The reply-reading loop, which reads until the two-byte length prefix is satisfied, is copied into SearchInformation and into SocketService, and the two copies have drifted apart. Both places should share one routine so that a fragmented reply is handled the same way everywhere.

In SearchInformation the code does a first `is.read(b)`. It then keeps reading while the count is non-negative, below `b.length`, and either under 2 bytes or under 2 plus the big-endian length in `b[0]` and `b[1]`. It stops when a read returns a negative value. SocketService does the same job with its own loop. That loop starts from zero, also stops at the buffer size or the declared length, and throws EOFException when nothing was read. Two copies of this framing logic invite divergence. I'll move the SearchInformation form into a static `readReply(InputStream, byte[])` on ISOMSGOperate, returning the count, and call it from both places.

One edge case matters. If the very first read returns -1, the helper returns -1. SocketService therefore has to test `total <= 0` rather than `== 0`. In SearchInformation, passing -1 to `bytesToHexString` is unchanged from today's behavior and probably still deserves a look. Tests should cover a reply split across reads, a prefix split after one byte, a length larger than the buffer, and an immediate end of stream.